On devices with scoped storage, the phone's own photos come up in the Photos tab with a file URI built straight from the media store's path value. There it is a path relative to shared storage, not a real file. The pictures fail to load, or their place in the timeline is wrong. Items should carry a URI that points at the actual file on the phone's storage.

In MediaCursorMapper, addUri takes whatever mediaStoreHelper.getDataPath(cursor) returns and wraps it with Uri.parse. On older storage that value is an absolute path, so it works. Under scoped storage the value is probably relative to the external storage root. Parsing it as-is gives a URI with no real location, so anything that opens the item's file misses it. I can branch on MediaStoreHelper.isScopedStorage() and, when it is true, join the value onto Environment.getExternalStorageDirectory() with File before parsing. I'd still check whether getDataPath already handles this, and whether a relative path ever comes back with a leading slash. The older branch stays as it is.

A test should put a photo that exists only on the phone into the media store. It should then check that this photo's own picture shows in the Photos tab, in date order among the cloud ones. If the test host places the phone's files after startup, it may also need to re-read any debug override.